The server-backed tests build the app's HTTP client, repository and sign-in in several separate copies. One copy lives in the feature-more tests, and the auth tests repeat the same setup inline. A single shared setup is wanted that every suite can reuse and sign in with any user and device uid, so the copies stop drifting apart.

Right now OtpAndDevicesTest and ChangeMobileTest construct MoreServerRig("somchai", "employee123"), and its init signs in straight away with a fixed uid "uid-1". ServerPaymentTest and ServerAccountTest in app.auth.data each rebuild the same pieces inline: the ApiServer, the NetworkModule client with AuthInterceptor, the Retrofit, the UserRepository and a signInWithMula call. ServerPaymentTest uses uid "uid-$user" rather than "uid-1", so moving it onto the feature-more rig as it stands would not work. That rig also hides its Retrofit, which the payment test needs for its own APIs.

I'll move the rig into app.auth.data as ServerRig. It will expose retrofit, and sign-in will become a separate login(user, password, uid = "uid-1") call, so construction no longer logs in. The account and payment tests can then build a rig and log in when and how they need to. In this file the rig becomes ServerRig().apply { login(...) } with the same credentials and the default uid, so the behaviour should stay the same. The tests should still pass unchanged, and the payment test should still sign in with its per-user uid.